ErrorWordDetector builds many helper result objects only to throw them away right after. Locals such as objGetState, objGetDelimiterPos, objGetPartSegment, objGetIniString, objGetKCCArray, objInitialize and objGenerateCE, plus khScripts and delimiter in one method, are given a fresh `new` instance and then overwritten by a method's return value before anything reads them. This costs an allocation on every pass, some of them inside nested loops, and it suggests that the initial value matters. These locals should be declared without a throwaway value, and segmentation and state-building behaviour should stay exactly the same.

Throughout ErrorWordDetector, the segmentation entry points and getStatesWithoutED and getStatesWithED declare their Ref_* holder locals with an immediate `new`. Examples are objGetState, objGetDelimiterPos, objGetPartSegment, objInitialize, objInitialIniString and objGenerateCE. Each is then reassigned from a call such as getPartSegments, InitializeIniStrings or ceGen.generateCE before its first read. The eager objects are never observed. The ones inside `for (j = i; j < boucle; j++)` and the per-delimiter loop are allocated on every iteration, which is pure waste in the hottest parts of state construction.

The fix is to leave these declarations bare and let the first real assignment give the value. Java's definite-assignment analysis does the checking for me. If any path read one of these locals before assigning it, the class would stop compiling. That gives a stronger guarantee than reading each method by eye, and it is why I prefer this over a comment or an explicit null initialiser. A null would hide a real ordering mistake as a runtime NullPointerException.

The cases I have to be careful with are the ones where the assignment sits inside a try block and the variable might be used afterwards, in a catch or after the try. Here the method that declares khScripts and delimiter with `new Vector()` and `new ArrayList()` opens a try right after the declarations. If khScripts or delimiter were referenced in a catch or finally, dropping the initialiser would fail compilation. So I need to check that these variables are only used inside the try after they are assigned. The same applies to objGetIniString, objGetKCCArray and objKCCArray in the two getStates methods, whose assignments are further down, inside branches. If the compiler rejects one of them, that variable keeps its initialiser rather than gaining a dummy one.

I deliberately leave some `new` expressions alone. objGetSegment in the segment methods and objGetPartSegment in the recursive helper keep theirs, and so do objGetState in getStatesWithoutED and getStatesWithED. These look like accumulators that are filled through setters or returned as-is, so their allocation matters. objGetPartSegment1 in the recursive helper is different, since it only receives the result of the recursive call, so it can go bare. I also have to check that no constructor of these Ref_* classes has side effects, such as registering itself or initialising shared state. If one did, dropping the call would change behaviour. They read as plain data holders, but that still needs a look.

No other file needs to change. Only locals are affected, and method signatures, return values and exceptions stay as they are. Exception behaviour does not change either, because a `new` of a simple holder is not expected to throw.

For testing, the contract to pin down is that segmentation output is identical. I would run getSegmentsWithoutED and getSegmentsWithED over sentences with several delimiters, including consecutive delimiters that yield empty parts (these are the packing rule the comments mention, where empty parts are overwritten by the next one). I would also include single-KCC input and text with no dictionary matches. Then I would compare the resulting Vector arrays and state collections against the current output. A successful compile is itself the check that every stripped variable is definitely assigned before use.